Every lookup through Application.getInstance().getManager(...) or IObjectContainer.resolve(...) needs an explicit cast at each call site, which is noisy and error-prone. The lookups should hand back the requested type directly, with no casts, so callers read cleanly and mismatches show up when compiling.

Right now GenericVariableProvider casts three times. Its constructor casts the result of getManager(IObjectContainer.class), the child-view branch casts getManager(VariablesManager.class), and the lazy reactor getter casts container.resolve(IReactor.class, "galdafen"). The calls already pass the class object, so the cast only repeats the type. A comment elsewhere says the cast is needed because the return type is a raw class. The fix is to make getManager and resolve generic on their Class<T> argument and return T, rather than wrapping each call in a helper or keeping the casts. I still need to check that those signatures change this way.

Once they do, every caller can drop its cast. That covers VariablesMetaData, PluginResourceLibrary and MedEDIURLConnection, plus other call sites I still need to look at. The null handling stays the same. A null container or helper still gives an empty list in PluginResourceLibrary, the reactor is still resolved lazily under "galdafen", and a null servlet still throws IOException. Tests should pin down that resolve returns the registered instance with its exact type, and that an absent registration still yields null.